The Iyato success and confession overlay view is hard to read and maintain. Its countdowns and image-save jobs are written against reactive and animation calls with meaningless short names (a_2, j_2, l_2, b_2, single-letter methods such as b, c, a, e), so nobody can tell at a glance what each step does or check it against library documentation. The same naming problem runs through the other room screens. The view should read in terms of the reactive library's real types and operators and the SVGA player's real method. Behaviour must stay the same: the countdowns, the delayed info reveal, saving and cleanup on detach.

Right now this view keeps a container of subscriptions typed as a_2. It is created in the constructor and replaced on attach when it is null or when its a() call returns true. On detach it is disposed unless a() already returns true. Both layouts start their SVGA with e(). Each then starts a countdown chain built from j_2.b(1L, TimeUnit.SECONDS), followed by b(8L) or b(11L), a c(...) that maps to 7 minus or 10 minus the emitted count, a(b_2.a()) and a final c(...) that updates the label. The save paths use j_2.a with an l_2 lambda that emits the bitmap through e.a(...) and completes. They then map to a file name, switch with b(i.b.i.b_2.b()) and a(b_2.a()), and consume the path. None of these names tell a reader what the call does, and that is the whole problem.

From how they are used, I read a_2 as a CompositeDisposable: b adds, a() asks whether it is disposed, and dispose() ends it. j_2 is Observable and l_2 is ObservableOnSubscribe. The emitter's a is onNext. b_2.a() is the Android main-thread scheduler and i.b.i.b_2.b() is the io scheduler. On a chain, b(n) is take, c(fn) is map or subscribe depending on position, a(scheduler) is observeOn, and b(scheduler) is subscribeOn. The SVGA e() call starts the animation. I plan to write these as the real types with normal imports. Fully qualified names are acceptable only where one appears rarely, such as Schedulers.io(). I don't want a thin wrapper layer that keeps the short names alive, because it would only move the confusion.

The one spot that needs real care is the countdown source. The comments say it counts down once a second, and the take counts of 8 and 11 mean one emission per tick from 0 up to 7 or 10. So the factory I write has to emit repeatedly every second, not just once. If I pick a one-shot source, the label stops at "7s" or "10s", the info never appears and the layout never closes. I'll confirm against the RxJava API which method matches j_2.b(long, TimeUnit) before I settle it.

Other behaviour has to stay exactly as it is. The reattach check still has to replace a disposed container, because a disposed CompositeDisposable disposes anything added to it right away, and later countdowns would die silently. The detach guard stays. The save chain still captures the bitmap inside the create block with subscribeOn io, then restores the two controls on the main thread only after notifyImageSaved. The file name prefix and the initial "7s" and "10s" labels stay put. The comment near the attach check still says a() and should say isDisposed.

The same renaming runs across the other room classes: RoomBgmDialog's subscriptions and timers, GameVoiceBaseActivity's Disposable fields, the Observable return types on its abstract methods, and its logging calls. RoomRemoteManager's LruCache, Observable return types and okhttp imports are in the same batch. Those have to move together so the shared types still line up at compile time. That matters most for disposables.add in the activity and the Observable signatures that subclasses implement. Some chains elsewhere may still use the short operator names and need a second look.

A test should drive the success effect on a test scheduler and check the label sequence from "7s" down to "0s". It should check that the info block becomes visible at 5 and that the layout hides at 0. The confession effect needs the same checks with 10, 7 and 0. It should also check that detaching disposes a running countdown, that reattaching gives a fresh container new work can go into, and that a save restores the countdown and save controls only after the path is reported.